The map guidance screen uses bare magic numbers: a tile cache size written as a raw byte count and a map type passed as a plain integer. Readers cannot tell what they mean. They should read clearly, with map behaviour and cache size unchanged.

TILE_TMP is the tile cache size passed to setMaxTileTmp, written as 20971520. That is exactly 20 × 1024 × 1024, twenty megabytes, but nobody can see that at a glance. Writing it as the product keeps the same compile-time constant and shows the intent. The other magic number is setMapType(3). A bare 3 says nothing, and the SDK has named map type constants on BaiduMap. The blank type, MAP_TYPE_NONE, fits here, because the screen draws its own tiles inside the configured bounds. I still need to check that MAP_TYPE_NONE really equals 3 in the SDK version we use, or the base layer would quietly change.

This is one step in a wider cleanup that also drops redundant casts and raw generic types elsewhere, so nothing here should change behaviour. No new test is needed beyond confirming the screen still shows only the custom tiles with the same cache size.